The refresh handling in ShowSubFragment still imports `refresh.RefreshLayout` and calls methods with unreadable symbol names to register listeners, check state and end refresh or load-more. Nobody can tell what these calls do, and they do not line up with the SmartRefreshLayout API that related screens are moving to. The fragment should use the standard library `RefreshLayout` API by its readable names and behave exactly as it does now.

Today the fragment wires pull-to-refresh and load-more in two places. In setup it passes `this::onRefresh` and `this::onLoadMore` to two oddly named methods. In the completion handler it checks one state with `ㄲ()` and another with `isLoading()`, then ends them. On success it ends them with `ᗊ()` and `ᰙ()`. On failure it ends them with `ࠁ(false)` and `㭐(false)`. The symbols are unreadable, so the mapping has to come from context. The listener registrations are probably `setOnRefreshListener` and `setOnLoadMoreListener`. The guard next to `isLoading()` is probably `isRefreshing()`. The four finishers are `finishRefresh` and `finishLoadMore`, with and without the success flag. The same `㭐`-to-`finishLoadMore` and `ⳮ`/`㽗` correspondences are being applied in the sibling detail and search screens, which supports this reading.

I want a straight rename, not a restructure. The success branch keeps calling the no-argument finishers and the failure branch keeps passing `false`, so the library's animation and result handling stay the same. Each finish call stays behind its own state check. That way, finishing load-more never touches a refresh that isn't running, and the reverse holds too. The import switches to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `onRefresh` and `onLoadMore` still need a look to confirm they accept that type, so the method references compile. A test should confirm that pulling down triggers `onRefresh`, that scrolling to the end triggers `onLoadMore`, and that both indicators stop on success and on failure.